When Android recreates MicroScheduleFragment, for example after process death or a configuration change, the isBuy value passed to its constructor is lost. The system can only rebuild the fragment through a no-argument constructor, and here no such constructor exists. The fragment should come back with the same isBuy it was created with, so the schedule keeps showing the right purchase state.

Today MicroScheduleFragment has only a constructor that takes isBuy and stores it in a field. The "ValidFragment" lint warning is suppressed. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That either fails because there is no such constructor, or, if one existed, leaves isBuy at 0. The field never survives recreation. The standard fix is to also put isBuy into the arguments Bundle through setArguments, because the framework saves and restores that Bundle. I then read the value back in initView. I'm adding an empty public constructor so the framework can rebuild the fragment. I'm keeping the int constructor so existing callers don't change. I'm leaving the suppression in place, because the parameterised constructor still triggers lint. I'm updating the class comment to explain that the value lives in the arguments.

One edge case: if something uses the new no-arg constructor without setting arguments, getArguments() returns null in initView and the fragment crashes. For now only the framework should use that constructor. The same pattern applies to the sibling fragments that take constructor flags. A test should recreate the fragment and check that isBuy survives.